Several view models are hard to read because of misleading names. Imports alias `TasksRemoteDataSource` to `TasksDataSource` and `ReadsItem` to `CrawlerItem`. The details page calls a `ChapterData` parameter `readNewsModel` and a continuation `con`. The home view model stores a result in a local named `emit` and then calls `emit(emit)`. The genre view model declares a `var` that is assigned only once. I want these names to match what the values really are, with no change in behaviour, so the code is easier to follow and less error-prone.

In DetailsPageViewModel, the constructor takes `repository: TasksDataSource`, but that is only an import alias for `app.network.remote.TasksRemoteDataSource`. A reader has to trace the alias to learn which type it is. `markRead` takes a `ChapterData` but calls it `readNewsModel`, and its comment talks about "animeItem" while the code reads `.anime`. The continuation passed to `ContinuationCompleteListener` is called `con`. I will drop the alias and use the real type name. I will rename the parameter to `chapterData` and the lambda parameter to `continuation`, and fix the comment to say "anime". The guard comment about `first()` throwing on an empty list stays, because the logic does not change.

The same alias for the data source shows up in GayViewModel. ReadsNewPageViewModel aliases `ReadsItem` as `CrawlerItem`, and since it also has a field called `crawlerResults` that holds plain strings, the alias is easy to confuse with it. I will use `ReadsItem` directly in the `PagingData` and `Resource<List<...>>` types there. In ActivityHomeViewModel, a local named `emit` hides the `emit` function, and `emit(emit)` only works by luck, so it becomes `result`. In TypeAnimeViewModel, the separate `var queryServer` declaration folds into a `val` set from the `if` expression. All of these are renames, apart from the `var` folding into a `val`, so the types and behaviour stay the same and a successful compile is the main check. Any other place that still uses these aliases probably needs a look too.